Several classes have been relocated. PreferenceSetting now lives under common.env, IntentManager and Toaster under common.utils, and the preference widgets under view.pref. This file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new locations, with no change in behaviour.

This file imports PreferenceSetting from env, IntentManager and Toaster from utils, and the four preference views (CheckboxPreferenceView, SimplePreferenceView, SliderPreferenceView, WithIconPreferenceView) from widget.pref. Those classes are moving into common.env, common.utils and view.pref. Other classes being updated in the same effort, such as CropperActivity, TransResultView and LanguageActivity, already import from those packages. Left alone, these imports would fail to resolve.

The fix is purely a matter of rewriting the import statements. The class bodies and call sites keep using the same simple names, so nothing below the imports needs editing. I still need to check the rest of the file. If anything uses fully qualified old package names, or touches utils helpers that are moving elsewhere, as storeSelectedLang apparently moved to LanguageUtils, that would also break. Layout XML that references the preference views by their old widget.pref paths probably needs updating too, and that only fails at inflation time. The real test is that the build compiles and the settings screen inflates and opens.